Starting or stopping the concat view renderer can sometimes hang the calling thread forever. If the render thread signals very quickly, or throws while it is starting up, the caller waiting for the window to be ready never wakes up. Also, when drawing a frame fails mid-render, the render loop bails out early and skips its normal cleanup, leaving the temporary audio file behind. Start and stop should always return promptly, report failure when the window never came up, and clean up after a failed draw.

At the moment awaitSignal() clears the signaled flag itself and then waits on lock until sendSignal() sets it again. That is a race. In the start path I set running, call StringUtils.runAsync(this), and only then call awaitSignal(). If the render thread gets to sendSignal() before the caller reaches awaitSignal(), the flag is cleared after it was set, and the wait never ends. The same applies to the stop path. The cure is to clear signaled before the work that will signal is kicked off. In start that means before runAsync, and in the stop method just after the running check, before running is set false and cancelled is set. awaitSignal() then only waits for the flag. I am not adding an interrupt exit, because the comment says an interrupt does not end the wait, and that stays as is.

The second hang is in run()'s exception handler. It calls finishRender() and resets rendering, but nothing wakes a caller still blocked in the start path. So after finishRender() I set windowReady to false and call sendSignal(). The starter then returns false rather than blocking forever.

In renderFrames(), a failed LayerShader.drawFrame currently calls notifyError(-105) and returns false straight away. That skips everything after the loop, including FileUtil.delete(audioPath). I plan to record the failure in a local flag and break out of the loop, so the normal tail runs and then returns that flag. Whatever sits between the loop and the delete probably expects a partly rendered state, and I still need to check that it copes.

Tests should cover three things. A render thread that signals before the caller waits must not deadlock start or stop. An exception during startup must make start return false. A draw failure must still delete the audio file and return false.